When the passphrase submit coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and shown to the user as an error message. Cancellation should propagate normally, and only real failures should reach errorState.

PassphraseSubmit2 wraps the submit work in a try with a catch of Exception, which writes e.message into errorState. The work covers both the passphrase path and the key path, whose KeyCheck result sets localized messages such as "passphrase.updateApp". CancellationException is an Exception, so a cancelled coroutine lands in that catch. The function then puts a cancellation message into errorState and returns normally instead of rethrowing. That breaks structured concurrency: the caller keeps running as if the submit had finished. The outer finally still clears loading either way.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException before the general one, which just rethrows. The finally still runs. I'm not switching to checking coroutineContext.isActive or catching narrower types, because the set of real failures is probably open-ended. A test should cancel the job mid-submit, assert errorState keeps its previous value and that loading is cleared, and assert that an ordinary exception still sets errorState to its message.